Analytics calls in the options screen, like the rest of the settings screens, still go through the old static Analytics helper. That helper is being retired in favour of the shared stats tracker. The help on/off events need to keep reporting exactly as they do now.

Today OptionsActivity imports com.meldelix.hanging.Analytics and calls Analytics.ztCount when the tutorial toggle changes. It logs "flows", "options", "help" with "on" or "off", a count of "1", and a trailing false flag. The project is moving all of these calls onto StatsTracker, obtained through getInstance(). The other settings and menu activities get the same conversion, so leaving this one on Analytics would keep the old class in use. I keep the arguments identical so the reported events don't change. The calls that pass the extra boolean map to logSessionEventFlagged. The shorter seven-argument form used elsewhere maps to logSessionEvent.

The Analytics import goes away and a StatsTracker import comes in. Nothing else in the tutorial or volume handling changes. Whether StatsTracker.logSessionEventFlagged keeps ztCount's meaning for that final false still needs a look. A test should check that toggling help emits the same on/off event with the same fields as before.